The location list's adapter and the sticky-header code use misleading names. The location adapter's constructor takes a parameter called `query`, but it actually holds the city id currently shown, which is the row to mark as selected. The sticky-header interface calls its header hooks "date" holders, even though the location list uses them for island titles. These names mislead anyone reading or extending the list code. The names should say what the values are, and behaviour should not change.

Today `LocationAdapter` receives `query: String?` and uses it in exactly one place: `onBindViewHolder` marks `textBg` selected when `TextUtils.equals(item.cityId, query)`. So the value is the currently shown city id, not a search string. That is confusing because `LocationListController` has a real filter query as well. The controller's constructor parameter called `query` is really the selected city id, yet its filtering loop tests a different `query` against `TextMatcher`. Renaming the adapter field and the controller's constructor parameter to `selectedCityId` separates the two meanings. I'm renaming rather than restructuring because the behaviour is fine and only the name lies. The KDoc reference needs updating to match.

The `StickyHeaderAdapter` methods `createDateHolder` and `bindDateHolder` date from the forecast list, where headers are dates. For the location list they build island titles, so `createHeaderHolder` and `bindHeaderHolder` describe the contract better. Every implementer has to change together: `LocationAdapter`, `WeatherForecastAdapter`, and the calls in `StickyHeaderItemDecoration`. The internal calls in `onCreateViewHolder` and `onBindViewHolder` need the same rename. While I'm in the controller, the filter branch has a duplicated `else if (query != null)` that can never run, plus a `query!!`. I'll collapse that into a single condition. A non-null query that fails `TextMatcher` skips the area, and a null query lists everything, as before. I'll also replace the literal "2147483646" with `MainFragment.WEATHER_MAP_CITY_ID`, which probably holds the same value; I need to check that before relying on it.

Tests should confirm three things. The row whose cityId equals the passed id is the only one selected, and a null id selects only rows whose cityId is also null. The sticky decoration still draws the header returned by `getHeaderPositionForItem`. Filtering with null, empty and non-matching queries gives the same rows as before.